On the Gregorian date query screen, a long Enter on the hour field goes home as it should. When the key is released, though, that release also counts as an ordinary Enter press and opens the day details. A long Enter should only go home, with nothing else started.

In AbsHeaderActivity, onKeyDown tracks Enter and centre so that a long press reaches onKeyLongPress. The long-press branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns true. The trouble is the key-up that follows. Nothing marks it as already handled, so it probably reaches the subclass's normal Enter handling. On GregDateSelectorActivity's hour field, that handling opens the day details. I could guard the key-up in each subclass, but the home shortcut lives in the shared base class, so I'd rather absorb the release there. I'll keep a boolean that the long-press branch sets after startActivity. In dispatchKeyEvent, if the flag is set and the event is ACTION_UP, I clear it and return true, and every other event passes to super. Because the flag is cleared on the first up event, later presses behave normally.

The test builds the query activity and presses Enter three times to reach the hour field. It then clears any started activities and performs a long Enter. It must assert that the next started activity is MainActivity and that no further activity follows it, which means the release opened no details screen.